The settings screen keeps its screen wake lock held when the user leaves the app, for example to the home screen. The lock is only let go when the view is destroyed. The screen should stay awake only while settings is actually showing, so the battery is not drained in the background. When the user comes back, the stored keep-awake choice should apply again.

Right now FragmentSettings creates a new SCREEN_DIM wake lock in onCreateView and releases it only in onDestroyView. If the user backs out of the app or switches away, the fragment is paused but its view is not destroyed, so the lock stays held while nothing is on screen. I'll move the release into onPause. That matches when the screen is visible, unlike view lifetime. onResume already refreshes the labels through showButtons, and it needs to take the lock again when switchLock is checked. The locks are reference counted, so I guard on isHeld() == false to avoid a double acquire stacking counts that one release wouldn't undo. The comment in onCreateView that names onDestroyView as the release point needs updating too.

In the existing test, settingsLeftLetsItsWakeLockGo, I'll keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. The test should check that the first lock is held after settings opens, is not held after pause(), and is held again after resume(), on that same lock object. The existing check that reopening settings lets the first lock go should still pass, because a paused fragment releases its lock.